The driving wheel's `wasUp` flag is never true. It starts false, and every place that clears `up` also sets it false. Code that checks whether the wheel is released, both before any touch and after a release, never sees that state. It should read true while the wheel is not held and false while a touch is on it.

Right now `wasUp` starts false, and the only two writes to it also set it false: once when `up` is consumed in the update, and once in the later method that clears `down` and `up` before updating the touch target. Nothing ever sets it true, so it is dead state. I'm making it a level flag that complements the one-frame `up` edge. It starts true because an untouched wheel counts as released. It becomes true when the update consumes `up`, and false in the touch handler whenever a touch is on the wheel. I clear it before the `!down && !wasPressed` check so that held frames clear it as well, not only the first one.

In the second clearing path I drop the write to `wasUp` and only reset `up`. That path probably runs every frame or on reset, and forcing `wasUp` false there would break the released state again. One edge case: `wasUp` only turns true through the `up` consumption, so if a release never raises `up`, the flag stays false. That still needs a look. A test should check that `wasUp` is true on construction, false during a held touch, and true again after the release is processed.